The field and constructor parameter names in ScreenContentLambda do not match what they hold. The AnnouncementResponse is called `state`. The NavigationState is called `onClick`. The boolean is called `showHeader`. The Function0 callback is called `content`. Anyone reading the lambda, or the call it forwards to CoroutineLauncher.renderCaseTwo, is likely to misread which argument is which. Rename these so each name describes its value, and keep them consistent with the sibling ScreenLambda. Behaviour must not change.

ScreenContentLambda stores an AnnouncementResponse, a NavigationState, a boolean, a Function0, the change flags and a variant. When invoked, it passes them to CoroutineLauncher.renderCaseTwo with `updateChangedFlags(changedFlags | 1)`, both in its explicit case and in the default branch. The names are shifted from their types. `onClick` is a NavigationState, while the actual click callback is called `content`. `state` is the response data, and `showHeader` is probably a long-text toggle, not a header switch. Reading renderCaseTwo's call site this way invites argument mix-ups.

I'll rename the fields to `data`, `navigationState`, `longText` and `onClick`, so that `onClick` finally labels the Function0. The constructor parameters get the same names and the assignments follow them. ScreenLambda has the same confusion, including a local named `baseStyleHelper` that holds a NavigationState, and its call sites use the same argument order. I'll rename it in the same pass so the two lambdas read alike. I'm renaming rather than reordering parameters, so positional callers of both constructors keep working unchanged.

The fields are public, so I still need to search for any direct reads of `.state`, `.content` or `.showHeader` elsewhere and update them. The argument order to renderCaseTwo, the `variant` switch and the flag handling stay exactly as they are. A test should build the lambda with distinct values and check that renderCaseTwo receives the same four values in the same positions, with bit 1 set on the flags.